In the pocket transaction history list, the expiry countdown on pending rows (statuses 8 and 9) misbehaves when more than one row is pending. Only one expiry update is ever sent for the whole list. Cancelling a timer often stops the wrong row's countdown or none at all. A recycled row can keep an old countdown running against another transaction. Each pending row should run its own countdown, send at most one expiry update when it runs out, stop cleanly, and be able to retry after a failed update once the row is bound again. Rows with status 4 should also show the amount in red, not yellow.

Right now the adapter keeps one `runnable` field and one `updateTopUp` flag for the whole list. Every call to `initTimer` overwrites `runnable`. Every `handler.removeCallbacks(runnable)`, whether it comes from inside a timer, from the Retrofit callbacks in `initUpdatePocketActivity`, or from `bind` for statuses 4 and 6, targets whichever timer was created last. With one pending row that happens to work. With two or more it does not. An older timer that runs into its expired branch or its finished branch removes the newest timer, not itself, so it can keep ticking. `bind` for a finished row cancels some unrelated pending row's timer and leaves its own old timer alive. The shared `updateTopUp` flag goes false after the first expiry update, so every other expired row falls into the else branch and never sends its own update.

The cause is that timer state lives on the adapter, while the thing that owns a countdown is really the individual timer and the holder it was started for. So I am moving the state to those owners. The "already sent" flag becomes a field on the anonymous Runnable, so each timer sends at most one update. Inside `run`, every self-cancel uses `removeCallbacks(this)` rather than the shared field. The holder stores the timer it started in a `timer` field. `bind` removes that timer first thing, which handles recycling, and the 4/6 case cancels `timer` rather than `runnable`.

The network callbacks need the timer that actually sent the request, not whatever `runnable` holds when the response arrives. Just before calling `initUpdatePocketActivity`, the timer sets `runnable = this`. The method then captures that value in a final local at the start of the request, and the callbacks remove that captured timer. I could have passed the runnable as a parameter, but the method's signature is used as it stands and the capture keeps the change small. I am also updating the field's comment so it no longer claims `runnable` is only the latest `initTimer` result.

Retry behaviour changes shape. Before, a failed response set `updateTopUp` back to true so the next timer could try again. Now a failed timer simply stops, since the callback removes it and its flag stays set. A retry happens when the row is rebound, because `bind` starts a fresh timer with a fresh flag. That matches the old intent that "the next bind" may retry, without a global flag shared between rows. On success, `doRefresh` through the static `fa` reference still reloads the screen as before.

There are some edge cases. `bind` can be called with a null model or before any timer exists, so `removeCallbacks(timer)` may get null. I expect `Handler` ignores a null runnable, but it is worth confirming. `timer = runnable` right after `initTimer` relies on `initTimer` assigning the field synchronously, which it does. A holder rebound from a pending row to a finished one has its old timer removed by the call at the top of `bind`. Separately, the status 4 branch of the color switch sets the amount to yellow while the status text is red. The comment in the timer calls that the red branch, so the amount should be `colorPrimaryRed` too.

A test should check several things. Two expired pending rows each send exactly one update. A timer whose row is recycled or rebound to a finished status stops ticking. A failed update stops that timer, and rebinding the row lets it send again. A success or failure for one row does not cancel another row's timer. A status 4 row shows its amount in red.